The Robolectric tests repeat the same helpers in more than one class. AppJobsTest carries its own copy of the per-test reset for the subscription offer. ServicesJobsTest has its own private way of laying out and tapping a picture in the category grid, although CategoryJobsTest already does this. The tests should share one version of each, so that a change to the reset or the tap is made in one place only.

Today AppJobsTest has a @Before method, offerShownToday. It uses reflection to null the static interstitialDialogUIManager field on SubscribeDialogManager. It then re-initialises the manager with the application's preferences and calls isShowSubDialog, so each test starts like a fresh process on a day when the offer was shown. ServicesJobsTest probably does the same reset in its own freshProcess method, so the two can drift apart. I am turning AppJobsTest's @Before into freshProcess, which just calls new ServicesJobsTest().freshProcess(). That also lets me drop the imports of SubscribeDialogManager, RuntimeEnvironment and Field. I still need to check that ServicesJobsTest.freshProcess is reachable from this class and does everything the old body did. If it does more, AppJobsTest now gets that extra reset as well, and that is probably acceptable.

In ServicesJobsTest, the private tapPicture finds the first tab's grid by the fragment tag, lays it out at a fixed size and clicks the cell. CategoryJobsTest already has grid(activity, tab), which selects the tab and lays it out, and tap(grid, position). I am widening both from private to package-private and replacing the two tapPicture calls with CategoryJobsTest.tap(CategoryJobsTest.grid(category, 0), 1). The RecyclerView import is then unused. After this, the premium-picture assertions should still pass: no subscribe offer, and ColoringActivity (or some activity) is started for result. That shows the shared helpers behave the same as the old copy.